The network safety result screen crashes when the passed count is 1 or 2, because the random amount subtracted from it is drawn from an empty range. Small counts should display without crashing, and larger counts should keep showing a randomly reduced number.

The shown count is currentTimes minus Random.nextInt(1, until). The upper bound is currentTimes - 1 whenever currentTimes is positive, otherwise 5. Kotlin's nextInt requires until to be greater than from. For a count of 1 the bound is 0, and for a count of 2 it is 1, so both throw IllegalArgumentException while the span is being built. A count of 3 gives a bound of 2, which is valid and always subtracts 1.

I would rather not restructure the span text or special-case small counts in separate branches. Instead I am changing the condition so only counts above 2 use currentTimes - 1, and everything else uses a fixed bound of 2. For counts of 1 to 3, nextInt(1, 2) then always returns 1. Counts of 4 and up behave as before, so a count of 10 still shows 2 to 9 items. I am also updating the comment to describe the small-count case. A test should confirm that counts 1, 2 and 3 don't throw and show currentTimes minus 1, and that a count of 10 stays within 2 to 9.